The communications UI classes, SponsorDetailContent2 among them, refer to function types and the unit value through bare package paths: functions.Function1, functions.Function2 and core.Unit. These do not match the standard Kotlin runtime types that the rest of the Compose code expects. The same problem shows up elsewhere under other unclear names. I want these classes to implement and return the real Kotlin function interfaces and Unit. Then they type-check and interoperate with the Kotlin side, and they read consistently across the module. Runtime behaviour must stay exactly as it is.

SponsorDetailContent2 is a two-variant composable body. Variant 0 renders a sponsor detail section with DesignTokens.headerText and the header_communications drawable. Any other variant uses DocumentsIconLambdas.headerText and header_document_list. The class declares that it implements functions.Function2 and stores its event callback as functions.Function1. It casts the remembered Function2Adapter to functions.Function2. Both branches return core.Unit.INSTANCE. None of those package paths are the Kotlin runtime types that the Compose machinery and UiHelpers.SponsorDetailSection probably expect.

The cause is that the file names its lambda types through a package prefix that is not kotlin.jvm.functions. So the class does not line up with what callers pass or receive. The sibling files have the same issue. ViewModelScreenContent and ActionBarContent use the same functions. and core. prefixes. LiveMatchDetailLayout in app.indexing uses short unclear names: Es.gXA_2 and Es.o stand for the function interfaces, Zt.c for the coroutine scope, and os.ox_2.h for the unit value. The fix is the same everywhere.

I will import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.functions.Function2, then use the simple names throughout. That covers the implements clause, the event field, the constructor parameter, the local function1 and function12 variables, the casts of objKBX and objKBX2, and both return statements. I could instead write fully qualified kotlin.jvm.functions names inline, but imports keep the signatures short and match how the sibling files get fixed. I am not touching the rest of the logic: the rememberComposableLambda keys, the ScreenLambda kinds 14 and 21, the adapter kinds 23 and 28, the null-sponsor placeholder, or the SponsorDetailSection arguments. This change is about types only.

A few edge cases need care. The casts of the remembered object to Function2 must still succeed, so Function2Adapter itself has to implement kotlin.jvm.functions.Function2. ScreenLambda and the objects passed around as Function1 also need checking. Whoever constructs SponsorDetailContent2 must now pass a kotlin Function1, so those call sites need to be checked. The raw Function1 and Function2 stay unparameterised, as before, so no generic bounds change. The import of Function0 is not needed here because this file never uses it. ActionBarContent does need Function0, for FenviMexAction and SelectTabAction.

Other classes that still reference the old functions. and core. paths, including the adapters and the helper signatures, probably have to move in the same pass or the module will not compile. I will grep the package for remaining uses. A test should construct SponsorDetailContent2 for each variant and invoke it with a composer that skips. It should assert that the result is kotlin.Unit.INSTANCE and that the instance is a kotlin.jvm.functions.Function2. A compile-level check that SponsorDetailSection accepts the adapter as Function2 pins down the interop.